Remove the wrapper that this file defines around a view model's coroutine scope. The tap handler that launches work for a cached user should take the view model's scope directly as a plain coroutine scope. This cuts a layer of indirection and keeps behaviour the same.

This file defines `ViewModelScope`, a delegating `CoroutineScope` that only forwards to `viewModelScope`, and `ViewModelScopes.of`, which builds one from a `ViewModel`. Neither adds behaviour. They exist so that callers can write `ViewModelScopes.of(viewModel)`. They are also the only reason this file imports `ViewModel` and `viewModelScope`. I delete both, along with those two imports. `CoroutineScopeHandle` stays, because node scopes still use it.

The caller in `ComposeLambda2` is Java, so it can't use the Kotlin extension property directly. It calls `ViewModelKt.getViewModelScope(viewModel)` and types the result as `CoroutineScope`, which requires the new imports there. `Launcher.launch` presumably accepts any `CoroutineScope`, since the wrapper already delegated to one. I still need to check that no other code refers to `ViewModelScope` or `ViewModelScopes`. A test should confirm that a tap on a cached user still launches `CoroutineBlock` on the view model's scope, and that a missing user launches nothing.